The numbers screen cannot yet tell whether the account's plan offers switching fax reception off, or managing several numbers, and it does not know how many numbers the plan includes, which is the fewest the account must keep. The number options need all three to decide what to offer for each number, such as whether a number may be deleted or have its reception turned off.

NumbersActivity already has fields for these answers. switchOffFaxReceptionAvailability and multipleNumbersManagementAvailability default to NOT_AVAILABLE, and minNumbersCount stays null until it is known; while it is null, no number may be deleted. The result handler writes back to those fields on error: NOT_AVAILABLE for the two features and null for the count. What is missing is a way for the activity to ask for the values. GraphQLCustomerBridge is where screens already do this, for example getTollFreeAvailability wraps a call in feature(OfferingFeature.TOLL_FREE_FAX_NUMBER). I add two entries in the same style, gated on SWITCH_OFF_FAX_RECEPTION and MULTIPLE_NUMBERS_MANAGEMENT. The quota is a plain number, not a feature flag, so I wrap it in rxCall and return Observable<Int?>. A null quota then keeps deletion blocked.

The helpers these entries call are top-level functions in the controller package, and they have the same names as the new bridge members. I call them by their fully qualified names, because an unqualified call inside the object would probably resolve back to the member itself and recurse. Each entry takes a NumbersActivity, which is why that import is needed. The activity fields become @JvmField so the Java handler can assign them directly.

Tests should pin down three things. A feature that is offered is reported as available. A failed lookup falls back to NOT_AVAILABLE, or to a null quota. While the quota is unknown, deletion stays unavailable.